When I open global search, type something that matches a product, and tap Add on a hit, the customisation screen opens as expected. After I go back to search, though, typing new text no longer shows results for it, so search is stuck until the screen is left and reopened. Returning from a product to keep searching should work normally.

In SearchFragment, the view-setup path decides whether to attach observers by checking `isInitialized` on `resultLiveData` and `events`. After the first search both streams hold values. So when the view is recreated on returning from the customisation screen, the fragment removes its observers and never reattaches `observeBasketEvents()` or `observeViewModel()`. The observers from the previous view went away with it, which leaves nothing listening. I'll switch the check to `hasObservers()`, so observers get attached whenever none remain. `setupSearchDebounce()` has a related problem: the binding is reused, so its edit text already carries the first view's watcher. Subscribing again would probably stack a second debounced stream, so I'll return early when `bindingInitialized` is set. This is narrower than tearing down and rebuilding the subscription, which the view model's composite disposable holds.

The instrumentation test in GlobalSearchJobTest should pin down the round trip. It types "lat", climbs from the "Caffe Latte" text to its RecyclerView row, and taps that row's Add label. It then waits for menuCustomizationFragment, presses back, and waits for searchFragment. Finally it types "croissant" and expects "Results for croissant" together with "Butter Croissant". The existing "latte art" suggestion check still runs afterwards.